The transport screen's fragment is very hard to read because almost every call goes through one-letter names. Examples are i(), a(...), s(), d(), fonts.a()/b(), session.h()/l()/i()/o(), attendanceStore.r()/g()/a(), networkMonitor.a() and apiClient.a()/b(). Nobody can tell at a glance which calls fetch the host activity, start an activity, log out, check connectivity or post a request. The fragment should read in plain terms, with standard Android lifecycle and framework names and descriptive helper names. Its behaviour must stay exactly the same, in line with the other fragments being cleaned up alongside it.

Right now TransportFragment works, but its meaning is hidden behind single-letter calls. setUpViews looks up the page title and the loader through i().findViewById and then hides the loader. applyTypefaces gives the title fonts.b() and the note fonts.a(). The title text comes from a(R.string.transport), and the adapter is built with i(). loadTransports refills the list from attendanceStore.r(). syncTransports gates on networkMonitor.a() and canRequest. The async task formats its parameters from session and store getters and posts them through apiClient.b(). The lifecycle hooks are overrides named s() and d(), which set isActive.

Each of these names maps onto something well known. i() is plainly the host activity, since it is used with findViewById and finish(). a(int) returns a string resource, a(Intent) launches an activity, s() is the resume hook and d() is the pause hook. So I'll use getActivity(), getString, startActivity, onResume and onPause. For the project's own helpers I'll use names that say what each call returns or does: getBoldTypeface and getRegularTypeface, getBoardId, getParentId, getStudentId, getGuid, logout, isConnected, loadTransports, saveTransports, getSyncDate, encode and post. The sibling fragments get the same typeface mapping: a is regular, b is bold and c is light. Keeping that consistent matters more than the exact words chosen.

I could wrap the cryptic calls in local helper methods inside this fragment, but that would leave the confusing names in place in every other caller. AchievementFragment, FeesFragment and TeacherFragment are being renamed the same way, so the names should change at their source. The fragments then call one shared vocabulary. The code comments that mention s(), d() or session.q follow along, so they keep describing the code accurately.

The risk is in the places where order or override semantics matter. The String.format call has a comment saying its argument order must match the placeholders in ApiConstants.transportsParams. I have to keep the sequence: board id, parent id, student id, sync date for "Transport", then the encoded guid. Only the names change. The @Override on onResume and onPause only compiles if BaseFragment and whatever it extends expose those methods under those names. That still needs a look, because the current overrides are named s() and d(). The same goes for every helper class: the fonts provider, the session, the attendance store, the network monitor and the API client. Their declarations, and every other caller, probably need the matching rename in the same change, or the build breaks. The logout runnable must still log out first, then start LoginActivity_ and finish the activity, in that order.

The behaviour should stay the same. canRequest is still cleared before the sync task starts, and, as the comment says, only handleResponse sets it back. isActive still turns true on resume and false on pause, so a response that arrives while paused saves the data but does not reload the views. The loader is still hidden during setup, and the adapter is rebuilt after loadTransports fills its pickup and drop maps.

To test this, I want the project to compile with the overrides resolved against the base class. A test should pin down that the request string keeps the same parameter order, with the encoded guid last. It should check that a response received after onPause does not call loadTransports until onResume. It should check that a "Session Expired"-style reply still logs out and routes to the login screen. A quick visual check should confirm that the title is bold and the note regular, as before.